On the red-packet detail screen, the packet's details sometimes never load. The info request goes out before the screen is listening for the reply, so a fast answer is lost. The screen should always receive and show the red-packet info, however quickly it arrives.

Right now, in HongBaoPSQDetailActivity's setup, FIMManager.getInstance().getRedBagInfo(redBagId) is called first and only then is EventBus.getDefault().register(this) run. The RedBagInfoEvent that answers the request is meant to reach onEventPayAuth. If the reply is posted before registration finishes, which can happen when it comes back quickly or synchronously, EventBus has no subscriber to deliver it to. The event is dropped and the details never show. The fix is to register first and send the request after. I update the comment so it explains the order, and keep the note that the unregister in onDestroy balances the register.

I could use a sticky event instead, but that changes how the event is posted elsewhere and leaves stale data around. Reordering is enough. A test should post the RedBagInfoEvent synchronously from inside getRedBagInfo and check that onEventPayAuth still receives it.